The staff list observers and click handlers still cast the RecyclerView adapter to the old field-staff adapter type. The project has moved to a shared staff adapter. Every cast site needs to follow, so that the empty-branch observer compiles and keeps submitting filtered technicians to the list.

TechnicianEmptyObserver takes the result of staffViewModel.filterFieldStaffByBranch() and casts fragment.binding.list.adapter to FieldStaffAdapter to call submitList. It then sets the checked flag when that list is empty and sets the noData message. The adapter the fragment installs is moving to StaffAdapter in app.adapter.holder.listeners. Once that happens, this cast either stops compiling or fails at runtime with a ClassCastException. I am keeping the explicit cast and only changing its target type. Reworking how the observer reaches the adapter would go beyond a type migration, and its sibling observers use the same pattern.

This observer is not the only one to update. FieldStaffListObserver, BranchChangeObserver, FieldStaffItemClick and StaffItemClickHandler carry the same cast and the old import, so they have to change together. The empty-state logic stays as it is. A test should pin down that an empty branch filter submits an empty list to a StaffAdapter and sets the checked flag to true. It should also confirm that the fragment really installs a StaffAdapter, which I still need to check.